The level screen's facade object carries a test-only helper that runs one pass of the plan search and hands back its snapshot. It also holds its own state-building plumbing, which production code does not need. That helper should leave the production object. The tests that check measurements for tilted and not-flat readings should keep working against the same plan-search behaviour.

Today `Leveling.measure` builds a set of state holders through a private `state` helper. It creates a `RouteSnapContinuation` with them and runs it once with `Unit`. It then returns whatever landed in the marker state as a `Snapshot?`. Only the tests in `LevelingTest` call it. Both test callers go through it: the pitch/roll overload, and the direct call in `readingThatIsNotFlatGivesNoMeasurement`. Keeping it means `Leveling` imports the unclearly named `C.c0_2`, `C.d_2` and `C.i0_2` types purely for a test hook. It also means its doc comment claims the object exposes the plan search.

I'll move the harness into the test as a private static `measure(TiltReading, CalibrationState, List<Integer>)`. I'll drop the goal and blocks-mode parameters and fix them at `CalibrationGoal.Level` and `true`, because every existing caller passes exactly those. The other states start the same as now: null for the plan and measurement, false for both flags, and the current blocks wrapped. The degree-based overload will delegate to it, and the not-flat test will call it directly. From Java, the state factory is `C.d_2.J(value, C.c0_2.i)` and the result holder is typed `C.p0_2`. The continuation is invoked with `kotlin.Unit.INSTANCE`. The existing assertions should pass unchanged. In particular, a reading that is not flat still leaves the measurement null, and flat readings still yield a `Snapshot`.